The batch file selection button no longer fits the project now that the shared message constants, output and file-dialog helpers come from the common pdf library. It should build again and still let the user pick a batch file, or warn on cancel, using those shared helpers.

Right now BatchFileButtonSelectionAdapter imports MessageConstantHolder from constant, and FileDialogOpener and Outputter from utility. It gets the chosen path through getFilePath(). The rest of the tool is moving to the pdf.constant and pdf.utility packages, including the other adapters, BatchFileUpdater and the main window. This adapter has to point at the same classes, or it will probably stop compiling once the old local copies go. I could keep a local FileDialogOpener, but that would leave two dialog helpers to maintain. The local utility package is kept only for DirectoryDialogOpener, which the shared library probably does not offer.

The shared FileDialogOpener exposes getTextFilePath(), so the call changes to that. I still need to check that its extension filter lets a .bat file be chosen, because a text-only filter would hide the very files this button is for. The existing null check on filePath still covers a cancelled dialog. A test should pin down two things: picking a file stores its path, and cancelling takes the warning branch without an exception.